When a user copies a share password (text like "￥…￥") and opens the app, the password is cleared from the clipboard and nothing else happens. The content the sharer meant to pass on is lost, and a share link never brings anyone back to the shared item. A password the app knows should open a recall page that shows the shared offer. An unknown password should still be cleared without opening anything, and ordinary clipboard text should stay untouched. This closes the share loop: a recipient who copies a password should land on what was shared.

Today `TaoPasswordDetector.detect()` reads the primary clip. If the text contains a password between "￥" marks, such as "open ￥AbCd1234xy￥ now", it empties the clip. Plain text like "see this" is left alone. The existing test checks exactly that. After the password is taken, though, nothing is done with it, so from the user's side the copied share just disappears. What is missing is the step from a detected password to what it points at, then opening a page for it.

The plan is to resolve a recognised password into a target and start a recall screen for it. The start intent carries a `templateId` of "ling_password_offer" and a `params` JSON string whose `url` is the offer route, here "router://lst_page_detail?offerId=600000001" for "￥Lst8Kd2Qp7￥". `TaoPasswordActivity` then renders that template into its `R.id.ling_password_content` container. I keep detection where it is and add resolution and launching behind it, driven from `TaoPasswordJob` at startup. I could instead grow `detect()` into a navigator, but that would tie clipboard parsing to routing and UI. Launching probably needs to know that an activity is in the foreground. That is why the test starts `ActivityInfoProviderJob` and brings up a plain `Activity` before anything else. How a password maps to an offer needs a look in the service setup that `Boot.services()` wires up. Resolution is probably asynchronous, so the test waits with `Boot.waitFor` for the started activity and the rendered child.

The edge cases matter. A password the app cannot resolve must open nothing. The test shows this by ordering: the "AbCd1234xy" password is processed first, so the first activity `getNextStartedActivity()` returns has to be the known offer. If the unknown password had launched something, it would come first and the `templateId` check would fail. Plain text must still survive, and the clip must still be emptied for any password, known or not. The Chinese prefix in "快来看 ￥Lst8Kd2Qp7￥" also checks that surrounding non-ASCII text does not break extraction.

The renamed test should fix these points in place. Plain text is left alone, and the unknown password is cleared. An unknown password starts no activity. The known password starts one with the right `templateId` and a `params` url pointing at offer 600000001. When the recall activity is built from that intent, its content container ends up holding one rendered child. The last check proves the template actually renders, not just that the intent is well formed.